The contacts manager builds its groups URI through the address book provider's old `Addressbooks` class. The provider library now exposes that URI builder under a different class, so this call no longer matches it. The code should build the groups URI through the provider's current contract again, without changing which URI gets built.

In the constructor, `groupsUri` is built by calling the static `getContentUri` on `org.dmfs.android.provider.addressbooks.Addressbooks`. It passes the authority read from `CardDavPreferences.addressbooksAuthority`. It then appends the sync-adapter flag and the account name as query parameters, and the following lines probably append more. The provider library now offers `getContentUri` on `AddressbookContract`, so the old reference needs to point at the new contract class. I keep the fully qualified name, as the current line does, rather than adding an import. That keeps the change to one token and avoids any clash with other names in the file.

The arguments and the query-parameter chain stay the same, so the resulting URI should be identical. I still need to check that `AddressbookContract.getContentUri` takes the same authority string and returns a `Uri` whose `buildUpon` behaves the same. A test should assert that `groupsUri` has the expected authority, with the caller-is-syncadapter, account-name and account-type query parameters set to the account's values. I should also search the project for any other remaining references to `Addressbooks`.